The preference accessors in PreferenceHelper all carry an unexplained "3" suffix (getInt3, putLong3, getBoolean3 and so on). This is confusing next to SharedPrefs, whose equivalent accessors use plain names, and the tests already mix the two styles. Callers such as the engagement and revenue trackers read awkwardly, and it is unclear whether "3" means a variant with different behaviour. The accessors should be callable as getInt, putInt, getLong, putLong, getFloat, putFloat, getBoolean, putBoolean, getString and putString. Stored keys, defaults and behaviour must stay exactly as they are, so existing user data keeps working.

EngagementTracker relies on PreferenceHelper for all of its persisted state. daysSinceInstall reads the install time with getLong3, initialize writes it with putLong3 when it is zero, advanceDailyWindow reads and moves forward the last-time key in whole 24-hour steps, the prompt logic keeps a count with getInt3/putInt3 and a shown flag with getBoolean3/putBoolean3, and the session path resets and increments the daily and total counters before checking the thresholds of 5 and 8. None of this logic needs to change. The only issue is what the accessors are called.

The suffix tells a reader nothing. The helper offers one getter and one putter per type with a Context, key and default or value, and the null-context guard returns the default or does nothing. There is no second variant that the "3" separates these from. Meanwhile SharedPrefs exposes getInt, putFloat, getString and similar, and the round-trip test already writes through one helper and reads through the other. With matching names it becomes obvious that the two are interchangeable on the same keys.

I am renaming the methods in PreferenceHelper itself and updating every caller. I considered two other routes. Adding plain-named aliases that delegate to the suffixed ones would leave two names for each operation and the old names would never go away. Moving all callers over to SharedPrefs would also remove the suffix, but I would first have to confirm that SharedPrefs uses the same preferences file and the same type handling in every case. The tests suggest it does, but the point is to change nothing at runtime, and a rename guarantees that. Signatures stay the same: getBoolean still returns a boxed Boolean and takes a Boolean default, so the existing Boolean.FALSE arguments and the negations in EngagementTracker and RevenueTracker still work.

There are a few things to check. PreferenceHelper must not already declare a method with one of the new names and the same parameter types, or the rename will fail to compile. I also want to confirm it does not inherit one. No key strings change, so values already saved under promptCountKey, installTimeKey, lastTimeKey and the rest are still read. The arithmetic in advanceDailyWindow and RevenueTracker's float accumulation are left alone.

Every call site has to be updated. That covers EngagementTracker and RevenueTracker, including the loop in RevenueTracker that resets the pending keys, PreferenceHelperTest, and probably other classes that still use the suffixed names. Because the old names disappear, the compiler will flag any caller I miss, which is the main reason I prefer a clean rename to keeping deprecated aliases. I should also search for any reflective or string-based lookups of these method names, although I expect there are none.

For tests, the existing cases only need the new names, and they already cover what matters. Ints and longs written through PreferenceHelper must read back through SharedPrefs and through PreferenceHelper itself, and floats and strings written through SharedPrefs must read back through PreferenceHelper. A long stored under a key must read as the caller's default when requested as a Boolean, String or int. Together these show that the rename changes no behaviour and that both helpers still share the same store.